Item click handlers across the book screens pull the tapped entry out of a grid or list adapter and then cast it by hand to Book, SubTopic, Notice or Province. Each cast repeats a type the adapter already knows, and a mismatch between a grid and its adapter only surfaces at runtime as a ClassCastException. I want the adapters to hand back their own element type so these lookups read cleanly without casts and a wrong pairing is caught by the compiler. Click behaviour (which screen opens, which extras are passed) must stay exactly as it is today.

In the book mall fragment, onItemClick branches on the parent view id: gv_tops, gv_topichomes, gv_hots and gv_topic_books each fetch a Book from their own adapter with an explicit (Book) cast, then open the series screen when getXulie() is 1 and the single-book screen otherwise. The gv_month branch casts to SubTopic and opens a web page when it has a URL. The casts exist because getItem on these adapters probably returns Object, as the plain BaseAdapter contract does, so every caller has to assert the type itself. The same pattern repeats in the search, series, donate, school, brands, books and library screens.

The cleaner route is to have the adapters' getItem return their element type, probably by giving the shared list adapter a type parameter and having each concrete adapter declare what it holds. With that in place every call site drops its cast and the compiler checks that, say, mAdapterMonths in this fragment yields a SubTopic while the one in the month search screen yields a Book. I prefer this over keeping the casts or adding per-adapter helper getters, since helpers would multiply across many adapters and still leave getItem returning Object. The adapter declarations themselves still need a look to confirm each one is parameterised with the right element type, including inner adapters like the province list in the library screen that call getItem on themselves.

Behaviour must not move: the same index goes to the same adapter in each branch, and the xulie check, intent targets and "book_id" extras stay untouched. Null or out-of-range positions behave as before, since only the static type changes. Beyond compiling, a test worth having clicks an item in each grid and asserts the launched intent's component and book_id, which would catch any branch accidentally wired to the wrong adapter.